StickerTabsBinder observes sticker data as an untyped value and casts it to StickerModel inside onChanged. The live data field is named `callback`, which misleads readers, and the cast gives up compile-time checks. Make the observer typed to the sticker model, give the field and local names that describe what they hold, and keep the current binding and self-removal behaviour exactly as it is.

Today StickerTabsBinder implements Observer<Any?> while being constructed with a MutableLiveData<StickerModel>. In onChanged it casts the result with `as StickerModel?`, binds a StickerPagerAdapter from the packs, loads each pack's icon into its tab, and then removes itself from the live data whatever the result was. The cast exists only because the observer type is too loose. If a non-StickerModel value ever arrived, the `as` cast would throw rather than produce null. The field name `callback` hides that it is the sticker data source, and the short local name `sm` is unclear.

I plan to type the observer as Observer<StickerModel?> so that onChanged receives a StickerModel? directly and the cast is no longer needed. I'll rename the field to `stickers` and the local to `stickerModel`, and update the KDoc that mentions removeObserver. The null path stays as it is: nothing is bound and the observer still detaches. The constructor parameter name changes, so any call sites that pass it by name probably need a look. A test should check that a non-null model sets the pager adapter and tab icons, that null sets nothing, and that the observer is removed in both cases.